Each time the document preview opens a file in the original-document PDF view, another document-load callback gets attached and is never detached. After several opens, one load can call showContent several times. Opening a document should end in exactly one content-display callback, however often the preview reloads.

Right now the method that calls openNonPDFUri on pdfOriginal attaches a new lambda through addDocumentLoadListener every time it runs. Each lambda is a fresh object, so nothing can detach it later. The fragment instance survives activity recreation, and the method probably runs again on reloads or tab switches. That means the listeners pile up on the view, and every load fires showContent once per accumulated listener. The fix is to hold a single PDFViewCtrl.DocumentLoadListener as a fragment property. Before adding it, I remove it first, so the view holds at most one copy. Guarding with a boolean flag would break if the view itself is recreated, while remove-then-add stays idempotent for any view instance.

The removal probably has to come before the add. It also has to happen before a load could complete, so it is better placed right next to the add call. I should check whether other files detach the listener when the view is destroyed. A test should open a document twice and assert that showContent, or its visible effect, runs exactly once per load.